SIM-country lookup is currently reached through a `NetUtils` object (`NetUtils.getSimCountryCode(...)`), a static-utility style that does not fit idiomatic Kotlin. The same applies to `AmuseTextUtils.valueOrNullIfBlank(...)`. The country-defaulting behaviour in account editing and Hyperwallet user creation must stay exactly as it is.

In AccountEditViewModel, `isoCountryCode` and `phoneIsoCountryCode` both start from `NetUtils.getSimCountryCode(application)` through `Delegates.observable`. Their observers notify binding and save state. The Hyperwallet create-user view models make the same call in three places: the `isoCountryCode` default, `getDefaultPhoneCountryCode` and `getDefaultCountryFlagEmoji`. They also call `AmuseTextUtils.valueOrNullIfBlank` for middle name and address line 2. I want these helpers to be plain Kotlin: `getSimCountryCode` becomes a top-level function in `io.amuse.android.util`, and `valueOrNullIfBlank` becomes an extension in `io.amuse.android.domain.utils`. Call sites then import the function directly and do not go through an object.

This is a move only. The signature and return value of the SIM lookup have to stay the same, because one Hyperwallet view model declares `isoCountryCode` as a non-null `String` while AccountEditViewModel declares `String?`. I still need to check what the new top-level function returns so that both declarations keep compiling. Every remaining `NetUtils` and `AmuseTextUtils` caller elsewhere needs updating too, probably by searching the whole project. A small test should pin two things: that `valueOrNullIfBlank` maps blank input to null and keeps other strings, and that the default ISO code still equals the SIM country.